In the selection tool bar, Clear All Selection turns itself off whenever the currently selected layer's selection becomes empty, even though another layer still has selected features. The button clears every layer, so it should stay available as long as any layer still has a selection.

Right now, when a selection event comes from the tool bar's current layer (the first entry in selectedLayers), the handler disables BUFFER, ATTRIBUTES and CLEAR_SELECTION, then refreshes the tool bar. BUFFER and ATTRIBUTES only act on that layer, so turning them off is right. CLEAR_SELECTION is different because it clears every layer. Turning it off just because this one layer is now empty leaves the user unable to clear the selections still held by other layers.

I'll leave the other two actions as they are. For CLEAR_SELECTION, I'll walk the map's layers and enable it if any SelectableLayer has a non-null SelectionSet with a size above zero. I'll guard against a null map and null selection sets. The test should set up two layers, select every square on the first, then drag an empty rectangle on the second. It should check that the first layer still holds 2 features and that "ClearSelection" is still enabled.